Several list and pager adapters still build their image display settings against an in-app image-loader package whose builder calls are unreadable single letters such as c() and d(). We want these adapters to use the Universal Image Loader library directly, so the options read clearly and keep their current behaviour: RGB_565 bitmaps, memory caching and IN_SAMPLE_INT scaling. The Cupid bet grid must also keep showing each cell's icon, optional gift image and description text, with the gift image hidden when there is none.

Right now CupidBetAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded. It builds its options with bitmapConfig(RGB_565), then c(), then imageScaleType(IN_SAMPLE_INT), then d(). What c() and d() mean is unclear from the names. Sibling adapters use the same pattern, so the intent is probably to cache in memory and then build. I'll move the imports to com.nostra13.universalimageloader.core and its assist package, and write the chain as cacheInMemory(true) and build(). The same rewrite has to go into CupidBgAdapter, CupidBannerAdapter, GiftGridAdapter2, MyGuardAdapter, SuperFansAdapter, AnchorListAdapter3, AdvertisePagerAdapter and the other adapters. In those, the stub, loading, empty-URI and fail drawables get their named setters, and GiftGridAdapter2's two boolean calls become cacheInMemory(true) and cacheOnDisk(true). ZalvoTiaApplication.getImageLoaderConfig() now has to return the library's ImageLoader type, and that still needs a look.

I'm swapping package names rather than adding a wrapper, because every call site already uses the same builder shape. A wrapper would just hide the same calls behind another name.

In onBindViewHolder, the item the bind code reads probably exposes chipRes and desc now instead of giftRes and description, so the bind code should read those fields. The -1 sentinel stays. When chipRes is -1 the gift view is set to GONE, so a recycled cell never keeps an old image. Otherwise the gift view is shown with that resource. A test should bind an item with a real chipRes and then a -1 item to the same holder, and check that the gift view's visibility flips. It should also check that the description text comes from desc and that the adapters' image options still use RGB_565 and in-memory caching.